The accessor for the current logged-in user is called `getUser_2`. The name says nothing about what it returns and reads like a leftover. Anyone calling it has to open it to learn that it gives the logged-in user or null. It should carry a name that says this. Every caller, test assertions included, should use that name, with no change in behaviour.

`LoginApplication.getUser_2()` reads the user JSON from shared preferences under `KEY_USER` and parses it into a `UserModel`. It returns null when that JSON is empty, and `isLogin()` is built on it. Its doc comment already says it returns the current login user, or null when logged out. The suffix in the name is unclear and hides that. I'll rename it to `getLoginUser` and leave the body alone. I'm renaming rather than adding an alias, because two names for one lookup would only spread the confusion. Because of that, every call site has to move in the same change, or the build breaks.

The call sites include `isLogin`, `LoginUserRequestNet`, `HomeFragment`, `MineFragment`, `FeedbackActivity`, `CoinsRecordActivity`, `VipActivity` and its comment, and `PetDetailActivity`. `PetDetailActivity` also calls `MyApplication.getUser_2()`, which probably resolves to the same inherited static, so it needs the new name too. I'll still check that. In this login test and in `BenefitTest`, `VipActivityTest` and `MineTest`, the assertions should call the new name. They should still show the nickname and id after sign-in, the pocket count of 10 after `addUserCoins`, and null after `setUser(null)`.